Across the table-decoding classes, parameters and locals carry vague or misspelled names such as `tmp`, `mainMeteConfig`, `mainMetaDaya` and `alis`. This makes the code hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

In `isContainMulTab`, the `tmp` parameter is never used as data. The method returns false when it is null or the property list is empty, and otherwise reads its runtime class into `checkClass`, which the loop then compares against the properties in `metaDataConfigBo.getPropList()`. So it is a sample instance whose type selects which collection-style properties count. `tmp` hides that, so I am calling it `sampleProp` and updating the javadoc `@param` to match. A plain rename keeps the method's signature and generics, so callers compile unchanged.

The same cleanup runs through the decode subclasses. The misspellings `mainMeteConfig` and `mainMetaDaya` become `mainMetaConfig` and `mainMetaData`. Each local `tmp` gets a name from its role: the found meta in the merge becomes `existing`, and the foreign-key alias becomes `fkAlias`. `alis` becomes `alias`. These are renames only, so there is nothing new to test. The existing decode tests, if any, should pass untouched.